The toolbar setup in the financial calendar screen, and the same block in many other activities, calls the action bar through short names (t, w, A) whose meaning is unclear. It should use the standard action bar calls so the code is readable, builds against the support library, and keeps the same toolbar.

Right now, after setSupportActionBar(toolbar), the screen calls t(4) and w(true) on the support action bar inside a null check. It then calls A(R.drawable.ic_back_black) after setting the title to the financial calendar string. These names tell a reader nothing. They probably do not match the public ActionBar methods, so the code is hard to maintain and may not resolve at all. From the arguments, these calls most likely mean setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I will use those names and keep the arguments exactly the same, including the literal 4 for the display options. That way the behaviour of the toolbar does not change.

The same block appears in BaseFragmentActivity and in many activities. So I will fix every copy in the same way and not just this one. A shared helper would be neater, but that is a larger change than renaming the calls. To check the result, I will confirm that the title shows and that the up indicator uses ic_back_black on this screen and on the others.